The agriculture headline announcement list is filled in three steps: recommended items first, then notices, then general headline items in whatever slots remain. When the notice request comes back empty or with nothing usable, the general items are never fetched, and the list shows only the recommended items, or nothing at all. General items should fill the remaining slots whether or not any notices exist, so the section still has content on days without notices. The order and the overall cap should stay as they are.

Right now the notice callback decides whether to make the "ahl" general request, and only does so inside the branch where the notice response is non-empty. Its else branch calls initAnnouncementGroups straight away. The comment says this outright: an empty or null notice response shows the list without making the general request. The general step therefore depends on notices existing, which is the bug. The free-slot check, finalNotifyCount + hotCount < ANNOUNCEMENT_MAX_COUNT, already handles zero notices, because hotCount simply stays at zero.

So I will close the non-empty notice block right after the notices are added and move the slot check and the entity8 request outside it. The extra else that called initAnnouncementGroups is then no longer needed. The existing else of the slot check still covers the case where recommended items and notices already fill every slot. I need to confirm that hotCount is declared outside the block I am closing, probably earlier in the callback, or the condition will not compile once it moves out. With no notices, the general request asks for the remaining ANNOUNCEMENT_MAX_COUNT − finalNotifyCount slots, which is what we want.

While I am here, I will capture announcementList in a final local at the start of the chain and have all three nested callbacks add to that. Every stage then writes into one list object even if the field is reassigned while the requests are in flight. I still need to check that initAnnouncementGroups reads the same object. A test should cover three cases: an empty or null notice response still leads to a general request and type-3 items; a non-empty notice response behaves as before; and a full set of recommended items skips the general request and still builds the groups.